Prefs.getDate builds its result through a mutable local that gets assigned in both the try block and the catch block and is then returned at the end, which makes a small method harder to read than it needs to be. Simplify it so each path returns its value directly, with unchanged behaviour for callers.

Right now getDate declares a Date local, assigns it either from formatter.parse of the stored "DATE" string (falling back to today formatted as yyyy/MM/dd, which parses back to local midnight) or, on ParseException, logs through ErrorLogger and assigns new Date(), then returns the local. The local adds nothing. Returning straight from the try and from the catch expresses the two outcomes more plainly and drops the shared variable. I keep the existing comments because they explain a real difference: the default path yields midnight, while the error path yields the current moment including time of day.

This is purely structural, so nothing else needs to change and callers see identical results. A test would pin down three cases. No stored DATE returns today at local midnight. A stored valid yyyy/MM/dd string returns that day. An unparseable string logs the exception and returns roughly the current time.